In ReporterManager's event switch, the login, role-create and level-up cases each build a TalkingDataProfile in a local variable. These locals are named talkingDataProfile, talkingDataProfile1 and talkingDataProfile3. The numeric suffixes carry no meaning and skip a number, so a reader cannot tell which profile belongs to which event without tracing the case labels. Please rename the three locals so each name says which event it serves. Reporting behaviour must not change: the same fields go into each profile, and the same SDK calls receive them. The aim is to make the handler easier to read and safer to edit.

In the switch over event names, three cases build a profile in the same way. They are "um_plus_game_login", "um_plus_game_create" and "um_plus_game_levelup". Each calls TalkingDataProfile.createProfile(), sets the name from roleName, sets the type to REGISTERED, and fills property1, property2 and property3 from serverId, serverName and roleLevel. Login then hands its profile to TalkingDataSDK.onLogin along with roleId. Create hands its profile to onRegister with roleId and an empty string, then calls onCreateRole. Level-up hands its profile to onProfileUpdate.

The trouble is only the naming. The locals are talkingDataProfile, talkingDataProfile1 and talkingDataProfile3. Nothing in the code explains the suffixes, and the gap where a "2" would be makes a reader wonder whether a case is missing or was deleted. Java switch cases without braces share one scope, so the names must differ from each other. That is probably how the suffixes came about. Readable distinct names meet the same rule just as well. I will use loginProfile, registerProfile and levelupProfile, each matching the SDK call it feeds or the event it handles.

The code itself suggests another route. The comment above the login case already notes that login, create and level-up build the same profile from the same four keys. That points toward a shared helper that returns the filled profile. I am not taking that route here. The request is a pure rename, and it keeps each case's steps visible in place. A helper would change the structure of the method and is better done as a separate step if it is wanted. Adding braces to each case would also allow one reused name, but that reshapes every case for no gain in clarity.

Edge cases are small because no logic changes. The data.getString and data.getInt calls stay in the same order with the same keys. So any exception from a missing key, such as a missing roleLevel, is thrown at the same point as before. The setGlobalKV calls after onLogin and the removeGlobalKV calls in the logout case do not use the profile variable, so they are untouched. I need to make sure that every use of each old name is renamed inside its own case. That covers the setters and the final SDK call. A stale reference would fail to compile, even if names were crossed, since a local from another case is never definitely assigned there.

Nothing outside these three cases refers to these locals, since they are method-local. No other file needs to change.

A test should pin down that behaviour is unchanged. For each of the three events, feed a data object with roleId, roleName, serverId, serverName and roleLevel. Then check that the matching SDK call gets a profile carrying those values and the REGISTERED type: onLogin for login, onRegister for create, and onProfileUpdate for level-up. Also check that onRegister still receives the empty third argument. If the SDK cannot easily be mocked, compiling and running the existing reporting path for each event is the minimum check.